The theme's spacing constants are named inconsistently. Some call sites import capitalised names such as Small, Medium, Large, XXLarge and XXSmall. Others already use lowerCamelCase names like small, medium and large, and one file even mixes both styles in the same import block. The spacing scale should have a single naming style that follows Kotlin conventions for top-level values. Every screen, app bar and widget should refer to it the same way, so that imports stay predictable and readers do not wonder whether two scales exist.

Right now this app bar file imports Large, Medium, Small and XXLarge from the theme package. They are used for the AppBarWithNavigationAndActions padding, the rounded corners on the back button Surface and the DeleteMenu icon, and the spacedBy gap in TabTitleWithBadge. Other files, such as the search toolbar and the seismic detail view, already import large, medium and small in lowercase alongside XXLarge and XXSmall. So the codebase is halfway between two conventions. Kotlin style calls for lowerCamelCase on top-level vals that are not true compile-time constants, and Dp values aren't const.

I'm settling the spacing scale in the theme package as lowerCamelCase Dp vals: xxSmall through xxLarge, plus threeXLarge and fourXLarge. Keeping the capitalised names as aliases would only prolong the mixture. A hard rename makes any missed call site fail to compile, which is exactly the check I want. In this file the work is mechanical: swap the four imports and their usages. No values change, so layout should be identical. The same sweep covers the Glance widget files (the title bar, medium row and large column), where comments that mention Medium by name get updated too. TopShape and BottomShape become topShape and bottomShape in the same spirit, with their KDoc reference updated.

Other files change as well, and anything still referencing the old capitalised names has to be found. The build is the real test: any leftover reference fails to compile. Existing screenshot or preview tests, if any, should probably show no pixel difference, since the dp amounts stay as they were.